Our code that opens option and date pickers, and that posts events on the event bus, calls them through names that say nothing, such as `b_2`, `a_2`, `a()`, `b()`, `e()`, `g()` and `EventBus.a().d(...)`. It is hard to tell which call sets the title, which turns off cycling and which shows or dismisses. The same name `b` is even used for both the title and the cyclic flag. These entry points should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: same titles, items, start positions, selection handling and events.

In this fragment, tapping the gender field lazily builds a picker through `new b_2.a_2(context, new b_2.b_3() {...}).a()`. The callback is a method named `a(int, int, int)`. The code then calls `b(title)`, `a(genderLabels)`, `b(false)`, `a(0)` and `e()`. The relation picker follows the same pattern, except that it starts at `relationIndex` and its callback records `relationIndex` and `relationValue` from `relationTypes`. `onDestroyView` calls `g()` on whichever pickers exist. `showEmpty`, and the branch where the chosen relation is the user, post `PatientInfoEvent(true)` through `EventBus.a().d(...)` and then finish the fragment. Only the comments make this readable.

The problem is the call surface, not the logic. The overloads make it worse. `b(String)` and `b(boolean)` do unrelated things, and `a` means set items in one call and set the start index in another. Someone editing this could easily swap them. I want the picker and event bus types to carry meaningful names. That means a `Builder` with `build()`, a select listener with `onOptionsSelect`, and `setTitle`, `setPicker`, `setCyclic`, `setSelectOptions`, `show` and `dismiss`. The bus should use `getDefault().post`. Every caller moves in the same step, because the old names go away and any caller left behind stops compiling.

The code hints at another route. `StreetPicker` and `WorkHoursPicker` already wrap the picker in small helper classes, so I could hide the unclear calls behind more wrappers. But that keeps the unclear names one layer down, and every new wrapper would need the same comments. Renaming the entry points themselves fixes the problem at its source, and the call sites read directly. The wrappers stay as they are and only change which names they call.

In this file the renaming must not change behaviour. The gender picker still opens on index 0, and the relation picker still reopens on `relationIndex`. Both pickers are still built only on first tap, with title, items, cyclic flag and start index reapplied on every show. The null checks in `onDestroyView` stay, because either picker may never have been created. The relation callback keeps its guard against an empty list before the relation types load. Renaming the listener's second parameter from `option2` to `options2` is cosmetic. Both event posts still send `PatientInfoEvent(true)` before `finishFragment()`.

The other callers move too. These are `TableSingleSelectView`, `StreetPicker` (its three-list `setPicker`, three-flag `setCyclic`, three-index `setSelectOptions`, and `showAt` using `setOptions1Items`), `WorkHoursPicker` (including its lambda listener and `dismiss`), and `CreateArchivedCaseFragment`. That last one uses the date picker, which becomes `TimePickerView` with `Type.YEAR_MONTH_DAY`, `setRange`, `setTime` and `setOnTimeSelectListener`. Any remaining uses of the old picker or `EventBus` names elsewhere in the project still need a search so nothing is left pointing at them.

A test should pin down the behaviour that the old names obscured. Opening the gender picker shows the select-gender title, starts at index 0, and writes the chosen label into `tvSelfGenderShow`. Opening the relation picker after choosing an entry reopens at that entry and updates `relationValue` from the same position in `relationTypes`. Destroying the view with neither, one or both pickers created does not crash. `showEmpty` posts a `PatientInfoEvent` with `true` and closes the fragment. A clean build of all modules confirms no caller is left on the old names.